In the check-report edit screen, when a doctor taps submit and the server turns the report down (for example a toast saying the check type does not exist), the screen stays open but the submit button is left disabled. The doctor cannot correct anything and try again without leaving and reopening the screen, so the work typed in is lost. After any server answer or network error that does not finish the screen, the submit button should be usable again. A test should cover this.

In CheckNewActivity2, tapping tv_right calls mSure.setClickable(false) before submit(), so repeated taps cannot start a second submission. The comment at that click handler says the validation branches of submit and the handler's failure cases turn it back on. But the subscriber for the submitToServer2 request also sets mSure clickable to false in onCompleted, onError and onNext. On success the activity finishes, so that does no harm. On a non-zero response code or an error, though, the screen stays open with the button locked for good. Those three calls are what cause the bug.

The fix is to set mSure clickable to true in all three callbacks, after dissWeiXinLoading. The button stays disabled while the request is in flight, which keeps the guard against double taps. I prefer this to re-enabling only in the failure path of onNext: an error can arrive through onError, and flipping the flag on success before finish() is harmless. I also update the comment by the click handler so it says the answer to submitToServer2 re-enables the button too.

For the test I log in as doctor1 and open CheckNewActivity2 with taskid 7101, type check and subTypeId 1. I fill in et_case_des, pick the time by tapping the dialog's "确定", and tap tv_right. Task 7101 probably has no check types in the test fixtures, so the server should answer "检查类型不存在". I wait for that toast, then assert that the activity is not finishing and that tv_right is clickable again. That needs the find helper from TestScreens.